The friend search screen, along with several other screens, uses names that hide what the calls actually do. Reading input is called "render", giving audio feedback is called "setMode", sending a request is a generic "request", and opening the text entry box goes through a message-box class. These names mislead anyone reading or changing this code. I want names that say what each call does, with no change in behaviour.

Today, state 0 of FriendSearchScreen calls this.state.render(), but it uses the return value as an action code. 1 means search and 2 means open the input box, so that call really reads input. Likewise, playerStats.setMode(0) and setMode(13) act as success and failure feedback. The search sends user/friend data with id 517 and a "name" key through stateMachine.request(stateMachine.defaultTarget, ...), fetched alongside a UserInfoApi held in stateMachine.userInfoApi. The input box is opened through MessageBox.show. I want each of these to carry a name that matches its role: input processing, sound playback, request sending, the API host, and a text-input opener.

I am renaming the members themselves rather than adding wrapper methods. Wrappers would leave two names for one thing, and the confusion would stay. That means every caller has to move together. FriendRequestScreen uses the same render, setMode, userInfoApi and request calls. BattleScreen and MapScene use the input and stateMachine names as well, and other files probably do too. The full build will catch any I miss. The comments here still talk about "mode 13", so they need a look so they do not contradict the new sound naming. Behaviour must stay identical. A check should confirm that a valid nickname still sends request 517 with the name under "name" and sound 0. An invalid one must give sound 13 and send nothing, and action 2 must still open the input box with an empty text and move to the waiting state.